The repository factories under the di.module.repository package implement a project-local ValueProvider interface and use ProviderChecks.requireProvidesNonNull to guard module results. They should instead use Dagger's own Provider type and its null check for provides-method results. Then the factories fit the Dagger runtime the component expects, and they can be wired in alongside the other Dagger bindings without adapters.

Right now StorageRepositoryFactory implements ValueProvider<StorageRepository>. It holds a ValueProvider<KeyValueStorage> and accepts one in its private constructor and in create(). Its static provideStorageRepository passes AppRepositoryModule.INSTANCE.provideStorageRepository(storage) through ProviderChecks.requireProvidesNonNull. Sibling factories follow the same pattern, among them BaseSchedulerProviderFactory, ComponentRepositoryFactory, ProductRepositoryFactory, AppStateRepositoryFactory, NotificationRepositoryFactory and CartManagerRepositoryFactory, and they all have to switch together. If they don't, a create() call that passes one factory into another would mix the two provider types and fail to compile.

I am swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions. In each file the change is a rename only. The class declaration, field, constructor and create() signature take Provider, and requireProvidesNonNull becomes checkNotNullFromProvides. The behaviour should stay the same: the result is still checked for null and the get() path is untouched. Wrapping ValueProvider in an adapter is the other option, but it only adds indirection. Doc comments that still name ProviderChecks.requireProvidesNonNull become stale; StorageRepositoryFactory's mentions requireProvidesNonNull. Callers of these create() methods probably need a look, as does whether app.provider is still used anywhere. A test should confirm that a null from the module still throws, and that get() delegates to storageProvider.